The activity lifecycle glue calls tracker helpers with unclear names like access$200, access$400, access$700 and isActive. This hides what each step does: foreground marking, keeping the paused activity current, and background detection after a configuration change. The names should say what they do, with no change in behaviour.

Today ActivityLifecycleAdapter forwards onActivityResumed to ActivityTracker.access$200 and then updateCurrentActivity. It forwards onActivityPaused to access$400, which does nothing, so a paused activity stays current. When the tracked activities become empty, it calls access$700 with !isActive(). The helper called isActive actually reports whether the current activity is changing configurations, so a stop during a rotation is not treated as going to the background. A reader has to open ActivityTracker to learn any of this. The fix is to rename rather than inline or restructure. I call the helpers markForeground, keepCurrentActivity and markBackground, and call isActive isChangingConfigurations. The ActivityTracker comment that refers to isActive gets updated too.

I keep the static signatures and argument order, so the background condition stays the negation of the configuration-change check. The adapter's constructor that takes an AccessMarker only delegates, so I just rename its parameter to marker. Other callers of the old names probably exist elsewhere and still need a look. A test should check that emptying the activity set while the current activity is changing configurations does not signal background, and that doing it otherwise does.